In the exchange shop list, items that are in stock but not purchasable at the user's current level look exactly like items anyone can buy. Whenever the quantity is anything other than 0, the level-limit overlay and its label are always hidden. Those items should show the level-limit overlay so users can see why they cannot buy them. Sold-out items (quantity exactly 0) should keep their current overlay.

Both item branches in ExchangeShopAdapter treat the overlay the same way. If quantity is exactly 0, they show view_vip_limit and tv_vip_limit_content with the inputing_goods text. Any other quantity, negative included, hides both views with View.GONE. The overlay is already there, but the non-zero path never checks whether the item is buyable. In the first branch the data object exposes isCanBuy. In the PointProductItem branch it is the isCanBuy() method. I am leaving the sold-out check as it is and changing only the non-zero path, so the overlay's visibility depends on isCanBuy. This way both states reuse the same views and do not need a second overlay.

I will use helper.setGone and pass the negated flag. Its boolean parameter may mean "visible" or "gone" depending on the holder version, so I need to check how it is defined. The goal is that the overlay shows when isCanBuy is false. In the non-zero path the label text is not set, so a recycled row may still carry the sold-out text. I need to check where the level-limit text is set. A test should bind three items with quantity 0, non-zero with isCanBuy true, and non-zero with isCanBuy false, in both branches. It should assert that the overlay shows for the first and third and is hidden for the second.